The data-binding implementation for the channel contact bottom sheet does not build against the real data-binding library and the app's R class. It uses the resource class R.ResourceIds for view ids, and it calls ViewDataBinding.m for binding mapping. It also cannot receive its view model through the generic variable-setting path that layouts and includes use. The binding should compile, tag the root correctly and accept its ChannelPermissionsViewModel by BR id, in line with the other binding implementations.

Right now BottomSheetChannelContactBindingImpl imports R.ResourceIds and uses ResourceIds.dataBinding to tag the root. Its public constructor gets its binding slots from ViewDataBinding.m, passing five slots and no id map. Neither name resolves. The app's ids live under R.id, and the library method that fills the bindings array is mapBindings. The class also has no setVariable override. Generic callers therefore cannot hand it a view model by BR id, and the abstract contract from ViewDataBinding is probably left unmet.

I will import R directly, tag with R.id.dataBinding and call mapBindings with the same arguments, so the five slots and the null include and id maps stay as they are. I could add a one-off alias for the odd names, but that would leave this class out of step with the sibling bindings. Those are being moved to R.id and mapBindings at the same time, and PinInputBindingImpl and TimelineCreateItemBindingImpl get the same setVariable shape. In setVariable I match variable id 35 to setViewModel, casting to ChannelPermissionsViewModel, and return false for any other id. Whether 35 is really the BR.viewModel constant still needs a check against the generated BR class. A wrong number would silently drop the view model.

Tests should confirm that setVariable with id 35 stores the view model and returns true. They should confirm that an unknown id returns false and leaves the view model unset. They should also check that the root view's R.id.dataBinding tag holds this instance after construction.